Some shared helpers have been renamed: the certificate subject accessor, the null-default helper on BooleanUtil, and the cache load method. SoftSignUnitService2 still uses the old names, so it no longer builds. It should compile again against the new names and behave exactly as before.

In this service, the common-name fallback builds a Certificate2 from the stored certificate, reads its subject, and takes the common name. The sort direction comes from BooleanUtil.defaultIfNull applied to the "sortAsc" property, with a default that depends on whether the sort column is SoftSignUnitID. The Certificate2 subject accessor is now getSubjectName, and BooleanUtil's helper is now valueOrDefault. The same rename to valueOrDefault is being made in FieldNameMapping and OrgConfigService, and OrgConfigService also moves from getOrLoad to getOrCompute.

I only switch the call sites. I add no local wrapper or deprecated alias, because that would leave two names for one thing. Behaviour has to stay the same: if "sortAsc" is null, sortUp is descending for SoftSignUnitID and ascending for any other column, and a parse failure is still logged. A build plus the existing sorting tests should cover this. I probably also need to search the rest of the project for leftover uses of getSubject and defaultIfNull.